Several tracking and presenter paths use placeholder local and parameter names such as str and obj, and readers cannot tell what the values mean. In the foreign-teacher dialog's click handler, the stored completion status is held in a variable called str. The value should carry a descriptive name. Behaviour must not change.

The click handler in ForeignDialog$2 reads "task_detail_complete_status" through ClassSPUtil.getValue. When nothing is stored, it falls back to the default text "有未完成得活动". The result goes into a local named str and is then put into the dialog's shared params map under "page_status". The name str says nothing about the value, so a reader has to follow the code to learn that it is the page status. I rename it to pageStatus to match the key it ends up under. I do not inline the call into the put. Keeping a named local keeps the cast readable and the SP key visible on its own line.

This is a pure rename. The map keys, click_location, click_skipping, and the unchecked use of the track provider all stay as they are. The same cleanup runs elsewhere, for example obj becomes map in the class fragments, and the interface parameters in FZCollationHomeContract get descriptive names to match the presenter. Existing tracking tests should pass unchanged, and a check can confirm that "page_status" still carries the stored value or the default.